Toast messages are shown through several different helpers from the tv lib (ToastHelper, TvToast, ToastUtils), so behaviour and styling can drift between screens. All of them, including the startup user-ID failure message, should go through one app-level toast utility so they look and behave the same.

Right now StartupManager checks userId in its callback. If it is not empty it calls startAuth2(force). If it is empty it calls ToastHelper.getInstance().showToast with "获取用户ID失败，请退出重试！". Other screens do the same job through TvToast or ToastUtils, each with its own method names. I am switching every caller to ToastUtil instead of adding a facade over the old helpers, because a facade would keep three code paths alive. The message text and the branch logic stay exactly as they are. Only the toast call changes.

ToastUtil has to accept the calls the old helpers received: showToast with a string or a resource id, showToastResId, and show. Otherwise each call site would need rewriting. The ToastHelper import goes away here. I still need to check how ToastUtil resolves in this file, since WeChatLoginActivity imports it from com.torrono.kalaok2.util. Whether it posts to the main thread when called from a background callback also needs a look. A test should check that an empty userId shows that exact text once and does not call startAuth2.